When the host is started with -Dapp.media=<folder>, the app's media picker asks the MediaStore for thumbnails of the files in that folder. In the host those thumbnails do not come back as usable bitmaps, so the picker screens cannot show their grids properly. The host should give them a thumbnail image, as the picker tests already do.

Right now AppHost sets up a FolderMediaStoreProvider under the "media" authority whenever -Dapp.media names a folder. After that it builds and shows the activity given by -Dapp.activity. Nothing in that setup deals with thumbnails. My guess is that the thumbnail call does not go through a real ImageDecoder here, and that explains why the picker gets no usable bitmap. The picker tests already work around this in their setUp. They call ShadowMediaStore.setStubBitmapForThumbnails with a blank ARGB_8888 bitmap, right after they register the provider. The host should do the same thing for the same reason.

I will put the stub inside the same media-folder branch, just after the provider is created and before the activity is built. A run with no media folder then stays exactly as it is. A blank 96x96 bitmap is enough to make the grid cells show. I am not going to write a decoder for real thumbnails. To check it, I launch the picker through the host with a media folder and confirm the grid items get a bitmap.